When a flashcard's chapters are downloaded again, the saved chapters for that flashcard should be fully replaced by the new list. Old rows must not pile up or linger, and other flashcards' chapters must stay untouched. The chapter listener should behave like the card, review and group listeners.

Right now the chapter listener tags `bannerStore` with `ContentDownloader.cardId` through `setCardId` and then hands over the parsed items with `setItems`. The card and review listeners are moving to a delete-then-insert pattern scoped to the flashcard. That pattern is `deleteByFlashcard` or `deleteByFlashcardIds`, followed by an insert. The group listener already clears its store and inserts. If the chapter path keeps the old tag-and-set calls, it probably won't match the store API the rest of the downloader now uses. Chapters from an earlier download of the same flashcard could also survive.

So I'll drop rows for `cardId` first and then insert the new chapters. I'm not clearing the whole store, because that would wipe other flashcards' chapters. If the response is empty, the flashcard ends up with no chapters, which matches what the server sent. The null-store guard stays as it is, and `onFileDownloaded("chapter")` still fires either way. A test should download chapters twice for one card id and check that only the second set remains. It should also check that another card id's chapters are unchanged.